The presenters reach their view through an accessor named getView2() instead of the getView() accessor. OneKeyLoginPresenter still uses it for its error messages, and so do the other login and password presenters. All of them should use getView() so there is one consistent way to reach the view. User-visible behaviour must stay exactly the same: the same error texts, the same "msg:code" formatting, and the same conditions for showing them.

OneKeyLoginPresenter reports every failure through getView2().showErrorMsg. That covers transport errors from the callback, any result whose code is not 100 (shown as msg joined to code with ":"), exceptions thrown while building or sending the request, the password-format message, and the phone-number message. LoginPresenter, ForgetPasswdPresenter and LoginPhonePresenter follow the same pattern. I want getView() used everywhere so the presenters share one accessor on BasePresenter. I still need to check that getView() returns the same contract View type, so calls like showErrorMsg and updateOnkeyLoginResult compile without casts. Keeping getView2() as an alias would let the two names drift apart, so I'd rather switch every call site. Once I've searched the rest of the project for remaining callers, getView2() can probably be removed.

The change is mechanical, and the logic must not move. In this file the code-100 check, the message strings, and the order of the branches stay as they are. The LoginPhonePresenter case also needs care: its null check and its instanceof LoginPhoneFragment check now go through getView(). A test should confirm that each error path calls the view's showErrorMsg with the same text. For example, a code-500 "fail" result should still read "fail:500", and a code-100 result should show nothing.